After a tree node's child list is rebuilt, asking it for its subgroup-only children can still return the old result from before the rebuild. Callers then see stale subgroups. The group-only answer should always match the node's current children, and the documentation should say so accurately.

The method getChildItems(boolean bSubgroupsOnly) computes the group-only subset once and keeps it in m_cachedChildrenGroupsOnly for later calls. The children are held in m_lstChildItems, which is assigned in at least two places: the constructor that takes setRootItems, and the later method that converts a built-up set into the array. Nothing clears the cache at either assignment. So if the group-only view is requested before the second assignment, the cached array still reflects the old children, or possibly an empty list. The fix is to reset the cache to null right where m_lstChildItems is assigned, so the next call recomputes it.

I prefer this to dropping the cache altogether. The node is probably queried a lot while the tree renders, and resetting at the write points is cheap. I still need to check for any other spot that writes m_lstChildItems, because each one needs the same reset. The javadoc also needs to say the result is cached per child list, not computed only once. A test should request the subgroups, rebuild the children, and then check that the subgroup result includes the newly added groups and drops the removed ones.